The abstract row base used by ContentListAdapter is named ListItemView2, which says nothing about its purpose. Readers of the adapter and of the review row classes cannot tell what it is for. Give it a descriptive name tied to the content list it serves, with no change in behaviour.

Today ContentListAdapter keeps its current row in a field typed as ListItemView2. In getView, a new view has initView called on it, while a recycled convertView is cast to ListItemView2 and only rebound through bindItem. The abstract class extends FrameLayout and declares just initView and bindItem(ProductCard). ReviewItemView and SocialReviewItemView both extend it. The "2" suffix carries no meaning, so I am renaming the type to ContentListItemView, which names the adapter it serves.

This is a pure rename. The class moves under its new name and its constructor follows. In the adapter, the field type, the cast and the comment about recycled views all change. Both review row subclasses change their extends clause. I still need to search for any other subclass or reference, such as XML or other adapters. The odd self-assignment of itemView is left alone. A compile, plus a check that recycled rows still bind, is enough.